The view-lookup helpers are being consolidated, and this class still calls the old decor-view and popup helpers that are going away. As things stand it will stop compiling. It needs to resolve the activity's root and the front-most popup the same way the other element finders and mappers do, so that element lookups agree across the SDK.

Today findViewInActivity gets the activity's root through ViewUtils.getDecorView(context). It searches that root with findViewInView and returns null when there is no root. findInCurrentList uses getPopupRoot together with isPopupShowing, and searches the popup only when a popup is showing and its root is non-null. The other callers are moving to shared helpers. ViewMapper takes its dialog root from getFrontPopupView and its main root from getFrontRootView. HighlightOverlay and ElementFinder move to getDecorGroup and getFrontRootView. If this class keeps the old names, it breaks and may diverge from the rest.

My plan is a straight swap. getDecorGroup(context) replaces the decor lookup. getFrontPopupView and isPopupFront replace the popup pair. I keep the same null guards and the same "only when front and non-null" condition. One thing still needs a look: isPopupFront may not mean exactly what isPopupShowing did, for example when a popup is open but something else sits above it. A test should check that findInCurrentList returns null when no popup is in front, and that it finds a view inside the front popup. Another should check that findViewInActivity returns null when the activity has no root.